The Excel writer hides failures. If preparing the HTTP response download or writing the workbook to the output stream fails, the error is only printed to the console, and the caller carries on as if the export worked. It should fail loudly so callers can react. Pictures embedded from files should also keep their real format: PNG images are currently always registered as JPEG.

Right now ExcelWriter wraps the response setup in a catch that only calls printStackTrace and then returns this. The workbook write does the same before closing the streams in finally. A failed header or output-stream setup therefore leaves `os` unset, and a failed write leaves a broken or empty download, with nothing telling the caller. I want both catches to rethrow as RuntimeException wrapping the cause, so the method signatures don't change. The finally block still closes `os` and `is` quietly either way. The same swallowing pattern is being replaced with rethrows in the zip, freemarker, XML and image helpers, so this keeps the writer consistent with them.

For pictures, the current code passes HSSFWorkbook.PICTURE_TYPE_JPEG for every file. I'll take the file name's suffix through StringUtil.getSuffixByUrl. A case-insensitive "png" gets Workbook.PICTURE_TYPE_PNG, and anything else falls back to JPEG. Using the Workbook constant rather than the HSSF one also reads correctly for XLSX. Other formats still get JPEG, which is a limitation I'm not addressing now. Tests should check that a PNG file is added with the PNG type, that an uppercase ".PNG" works too, and that a failing output stream makes the write throw instead of returning normally.